The string helper class in the util package is named StringUtils2. That "2" suffix is unclear and makes the class hard to find and to remember. It should be renamed to StringUtils, and every caller, including CouchStorageManager, should keep compiling and behave exactly as it does now.

CouchStorageManager builds a channels string from a builder. Every non-empty result ends with a "$" separator, so when the length is greater than 1 it calls StringUtils2.dropSuffix(channels, 1) to strip that trailing character. dropSuffix is just substring(0, length - amount). Nothing about the logic is wrong. The only problem is the helper class's name.

I am renaming the class itself rather than adding a StringUtils wrapper that forwards to StringUtils2. A wrapper would leave two names for the same thing, which is the confusion this rename is meant to remove. With the class renamed, this file only needs its import and its one call site updated. Other callers of StringUtils2 probably exist elsewhere in the project and still need checking, because a missed one will fail to compile. I also need to confirm that no other StringUtils, such as a library class with the same simple name, is already imported where this one goes. Behaviour is unchanged, including the length > 1 guard, so a small test that dropSuffix("a$b$", 1) returns "a$b" pins down that nothing shifted.